The adolescent-mode switch on the reward settings screen still reads its stored password and on/off flag through the old preferences helper and wires its dialogs to older listener classes. Meanwhile the dialog helpers and the password-entry listener now read from one shared preference store and use the library's normal text-change callback. The switch should behave exactly as before: set a password when none exists, otherwise enter it to turn the mode on or off. Nothing should change for the user, and the whole flow should be testable.

When the switch is clicked, `SwitchClickListener` casts the target to `RewardSettingActivity`. It reads "switchAdolescentModePassWord" as a String and "switchAdolescentMode" as a Boolean through `SharePreferenceManager.getData`. If the password is non-empty it opens the open dialog when the mode is off and the close dialog when it is on. Each dialog gets an inline lambda that calls `setSwitchAdolescentMode` or `turnOff` on the activity. If the password is empty, it builds a `CustomDialog` from the set-password layout, dismissed via `DialogDismissListener2(dialog, 0)`, with `SetPasswordTextListener` on the password field. `DialogUtils` and `PasswordInputListener` now read the stored password with `SpStore.get` and use `DialogDismissListener`. So this listener reads from a different helper and uses different classes for the same flow.

I'll switch both reads to `SpStore.get` with the same keys and defaults, and keep the hard casts. A wrong stored type still throws, and an empty password still means none is set. For the set-password dialog I'll use `DialogDismissListener(dialog, 0)` and `PasswordInputListener(dialog, ctx)`. That is the same two-step listener whose second step already uses `DialogDismissListener(dialog, 1)`. The inline lambdas become small named callbacks, `AdolescentModeLambda(ctx)` and `AdolescentModeOffAction(ctx)`. They must keep the current behaviour: the first passes the Boolean result to `setSwitchAdolescentMode`, the second passes the entered password to `turnOff`. The old `?: false` never applied, because the cast fails first. I still need to check those two classes and any remaining users of the older helpers.

A test should pin down the full cycle. With no stored password the set-password dialog opens. Two matching entries store the password, and a mismatch only shows a toast. Once a password is stored, the switch opens the open or close dialog depending on the stored flag.